The nano-protobuf message classes, IntLabel among them, declare exception signatures on mergeFrom and writeTo that are narrower than, or absent compared with, what the calls inside them can throw. That makes them awkward or impossible to compile against the library. They should declare checked I/O failures consistently, so parsing and serialization errors surface to callers.

In IntLabel today, mergeFrom declares no checked exceptions, yet it loops over input.readTag() and reads fields from a CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling output.writeInt32 and then super.writeTo. If those reader and writer methods, or the ExtendableMessageNano/MessageNano methods being overridden, declare IOException, which is probably the case, the overrides need to say so as well. Widening writeTo to IOException covers OutOfSpaceException if it is an IOException subclass. That is worth confirming, but catching and wrapping inside every message class would be clumsier and would hide real read failures.

The same signature fix applies to the sibling message classes, including Option2, BoolValue, Settings2, SearchRequest and SearchRequestList. Each needs the java.io.IOException import. In SearchRequest and LabelledValue, unclear short method names like j, m and K are also replaced with computeInt64Size, readInt64 and writeInt64. Any callers that relied on the narrower signature may now need to handle IOException, which still needs a look. A round-trip test should serialize an IntLabel with code set, parse it back, and check that code matches. It should also check that parsing truncated bytes fails with an IOException.